The scan-and-clean animation in NotityCleanAnimView can't be driven from outside the view. The lottie icon, the two rings, the center shield and the scan, finish, background, root and count layouts are never reachable as fields, so listeners cannot animate or toggle them. The endless ring rotation also needs a place where one listener can start it and a later one can stop it.

Right now the view's inflate step pulls most of its children into public fields, such as animationView, cardLayout and primaryText. The lottie icon is different: it is found into a local LottieAnimationView and is out of reach as soon as inflation finishes. Views like iconInner, iconOuter, ivDun, layout_scan, layout_clean_finish, bg_content, layout_root and layout_count are never looked up at all. The animation listeners, probably ScanStartListener and ProgressEndListener, need those views. Without fields they would each have to call findViewById on the view again, and they would have no shared handle on the running ring rotation.

I'll follow the pattern the class already uses. I'll turn the local lottieView into a field and add public fields for the rings, the center image and the layouts, all assigned in the same inflate block. I'll also add a public AnimatorSet rotateSet. ScanStartListener builds it and ProgressEndListener ends it, and a short comment records that. The layout IDs should be checked to make sure each exists in the inflated layout, since a missing one leaves the field null. rotateSet starts out null, so the ending side has to cope with never having started. A test should check that every new field is non-null after inflation, and that the lottie field is the same view as iv_lottie_icon.